The messaging and event screens' view models, including MyEventRegistrationsViewModel, are constructed with their repositories by hand. They should be obtainable through Hilt's dependency injection instead. That way screens can request them directly, and their repository and SavedStateHandle dependencies are supplied automatically.

Today MyEventRegistrationsViewModel is a plain class. Its constructor takes MembersRepository2, EventRepository, MessageRepository and, judging by the imports, probably a SavedStateHandle. Nothing tells Hilt how to build it, so whatever creates it has to gather those dependencies itself. That is likely a hand-written factory or a different DI setup. The sibling view models in messages, message_write and events have the same shape. I want them all to be resolvable through Hilt's ViewModel support.

I mark the class with @HiltViewModel and put @Inject on the primary constructor, adding the dagger and javax imports. I apply the same treatment to the other view models so they stay consistent, rather than keeping a custom factory. That factory would be a second source of truth. Hilt provides SavedStateHandle for @HiltViewModel classes on its own. Application in MessageWriteViewModel2 is probably covered by Hilt's default bindings too. What I still need to check is that every repository, MembersRepository2 included, has a binding in some Hilt module. The hosting activities or fragments probably also need @AndroidEntryPoint, and old factory call sites need updating. A test should confirm the Hilt graph compiles and that each screen gets its view model with navigation arguments in SavedStateHandle.